Two label-layer problems. Moving a label within the current extent only triggers a redraw, so the label's spatial index entry stays at its old position and picking or lookup finds it in the wrong place. Loading a style before any dataset has been set fails. Both should just work.

Today `updatedLabel` checks whether the label's new coordinates lie inside `extent`. If they do, it calls `model.requestRedraw()` and, as its own comment admits, leaves the quadtree entry untouched. So the visualization cache still holds the old position. Outside the extent it calls `dataChanged()`, a full rebuild. For the inside case, `updateVisualizationCache()` is the better fit. It probably rebuilds the quadtree against the current extent without the full data reload. I still need to confirm that it also causes a redraw, so the display updates too.

In `loadStyle`, `dataChanged()` runs unconditionally after `LabelStylesIO.loadStyle`. The comment already notes that this fails without a dataset, so I guard it with `data != null`. The style itself still gets applied, and the caches get built when data arrives later. Tests should check that a moved label is found at its new location inside the extent, and that `loadStyle` with no data set completes without error.